On the business details screen, the alternate (self) mobile prefix sent with the listing request is wrong when a stored country code exists, because it is read before the self country-code field is filled. The screen can also crash when the self mobile fields are shown before the contacts list has loaded. Both should work reliably.

When a stored country code is present, the fragment fills binding.countryCode and sets mobilePrefix from it. It then reads binding.countryCodeSelf into selectedMobileCode and altMobilePrefix, and only after that calls setText on countryCodeSelf. So altMobilePrefix probably picks up whatever the field held before, likely empty. I'll move the setText on countryCodeSelf ahead of the read, which mirrors how the main country code block already works. I'm choosing that over assigning the stored string to selectedMobileCode directly, because keeping the field as the single source matches the surrounding code.

In the branch that shows titleMobileSelf and cardMobileNumberSelf, the code calls contactsList.isNotEmpty(). contactsList looks like a lateinit property, so using it before the contacts arrive throws UninitializedPropertyAccessException. I'll also check ::contactsList.isInitialized first. If the list isn't ready yet, the contact person is simply left unset. Whether the field gets filled once contacts load still needs a look. Tests should check that altMobilePrefix matches the stored code, and that showing the self section before contacts load doesn't crash.